Several helper methods put a result into a local variable only to return it on the next line. This adds noise, and static analysis flags it. The cleanup wanted is to return these expressions directly, with exactly the same values, exceptions and side effects as today.

In MallJwtFactory, getJwtToken keeps the result of createAccessToken in a local before returning it. The MallJwtToken builder does the same with the new object, and the parser does it with the subject string inside its try block. The same pattern appears in WyethJwtFactory, UmpayConstant.SubSha, PayHelper.getOrderId and notifyParams, and DomainHelper's domain helpers. No variable is reused, so each one can be folded into its return. I am leaving the other problems in these methods alone, such as the unboxing note on seconds, the catch that turns every failure into TOKEN_ERROR, and the printStackTrace. Changing them would mean changing behaviour, and that belongs in separate work.

One case needs care: the return in the parser has to stay inside the try. That way an exception from parserJwtTokenSubject still becomes ShiroAuthencationWithcodeException. Evaluation order does not change, because each expression still runs once, at the same point. Existing tests should pass unchanged. A check that a bad token still produces TOKEN_ERROR would pin this down.